When I upload a file to my net disk, its size is checked in whole megabytes only. A 1.5 MB file counts as 1 MB, and anything under 1 MB counts as 0. So the free-space check is wrong near the limit. Also, the "标题不能为空！" warning shown when the title is empty doesn't appear in black as intended. Both should behave correctly.

In the upload check, `currentSize` is computed as `fileSize/1024/1024`. That is long integer division, and it only becomes a double after truncation. So 1,572,864 bytes gives 1 and any file under 1,048,576 bytes gives 0. The `currentSize >= leftSize` comparison therefore works on truncated megabytes. Dividing by `1024.0` first keeps the fraction. The `>=` comparison stays as it is, so a file exactly equal to the remaining space is still rejected. When "left_size" isn't passed, `leftSize` is 0, and every file is rejected, as before, because `currentSize` is never below 0. I'll update the comment to say that. A test should upload a 1.5 MB file and check that the fractional size is what gets compared.

In the empty-title branch, `ecolor` holds `R.color.black`, which is a resource ID and not a colour value. `ForegroundColorSpan` takes it as ARGB, so the error text comes out in some arbitrary colour. I'll resolve it with `getResources().getColor(...)`. That matches how colour resources should be resolved before being used as values.